Exporting an animation that has only one frame time to SWF fails, because the exporter assumes at least two frame times exist. The progress notification also reports the wrong total when a time scale is applied. Single-frame exports should work, and progress totals should match the frames actually written.

In the frame loop, `lastFrame` is found by comparing `time` against `nodes.get(nodes.size()-2)`, and the comment says outright that this needs at least two frame times. With one node the index is -1, so the lookup throws and a single-frame animation cannot be exported. Clamping the index with `Math.max(0, ...)` makes the only node count as the last frame. That keeps the replay button and stop logic for the non-looping case without a separate branch, and with two or more nodes the behaviour does not change. A test should export a single-node animation, expect no exception, and check that the last-frame handling runs.

The progress call passes `MathUtils.round(duration/delta)` as the total while the current value is `time/delta`. When a `timeScale` is set, the times the loop visits are probably scaled, so the total no longer lines up and progress never reaches its end. Dividing `duration` by `timeScale` before `delta` should give the right total. I need to check how `timeScale` is defined to confirm which way it scales. A test with a non-unit `timeScale` should assert that the final notification's current value equals its total.